The dialog click listener does not compile. Two of its imports use malformed package names with no dot in them, `kotlinfunctions.Function0` and `kotlinreflect.KProperty`. The confirm path also reads a property table from the chat library's `MessageListView` and never uses the result. The class needs to build cleanly and behave exactly as it does now.

The listener switches on an index. For index 0 the payload is an AlertDialog. For any other index the payload is cast to a Function0, null-checked through Intrinsics, and then the clicked dialog is closed before the callback runs. The default branch also assigns `MessageListView.e1` to a local `KProperty<Object>[]` array. That local is never used, so the only effect of that statement is to pull in `MessageListView` and `KProperty`. The imports `kotlinfunctions.Function0` and `kotlinreflect.KProperty` don't match any Kotlin package, so the file cannot resolve them.

I'm not going to correct `KProperty` to `kotlin.reflect`. I'll delete the unused local along with its two imports, which removes this class's dependency on the chat UI's `MessageListView`. `Function0` is still needed for the cast, so I'll point its import at `kotlin.jvm.functions.Function0`. The cast, the null check and the ordering (dismiss first, then the callback) stay as they are. A test should check two things on the non-zero index: the dialog is dismissed before the callback runs, and the callback runs exactly once.